The one-up viewer test for sharing a photo as a PDF presses the generic share button. It should press the viewer's dedicated share-as-PDF button, so that it checks that this button opens the editor with a "Share as PDF" save button.

Right now the test opens the second photo and waits until `R.id.one_up_share_button` can be found. It clicks that button, waits for `R.id.editor_save_button` and asserts that the button text is "Share as PDF". The PDF share path probably hangs off its own button, `R.id.one_up_share_pdf_button`. The generic share id is then the wrong entry point for what this test claims to cover. The controller's view bindings are also being reworked: the delete and another action's availability checks in `ActionConsumer3` now read different `actionViews` fields. So I can't count on the generic share button still reaching the PDF editor. I'd rather retarget the test than bend the generic share button's behaviour to fit it.

The fix is to use the PDF button id in both the wait and the click. Everything else stays the same: the wait for two `SinglePhotoView`s, clicking index 1, and the save-button text assertion. One caveat is that the wait only checks that `findViewById` returns non-null, not that the button is shown. The new delete test in `ViewerTest` waits on `isShown()`, so I may tighten this wait later. The test should pin down that pressing the PDF button opens the editor and that its save button reads "Share as PDF".